The request helpers in VolleyUtils pick the HTTP method with bare integers (0, 1, 2, 3), and each call needs a comment to say which method the number means. That is easy to misread and easy to get wrong when someone adds or edits a helper. The error handler also keeps the decoded response body in a variable with a meaningless name. I'd like the method choice and the error-body handling to read for themselves, with no need for comments, while GET, POST, PUT, DELETE and file upload all behave exactly as they do now.

Today every private helper in VolleyUtils calls buildRequest with a literal int. _get passes 0, _post and _postFile pass 1, _put passes 2 and _delete passes 3. Each call has a comment above it ("// 0: GET", "// 1: POST" and so on) that maps the number back to a method. Nothing is broken. The numbers match what the comments claim, and the GET, DELETE and file-upload paths each carry their own notes on how parameters travel. The trouble is that the number alone tells a reader nothing. If someone types 2 where they meant 3, the code still compiles and the request goes out with the wrong verb.

Volley already names these values in Request.Method: GET, POST, PUT and DELETE. Passing those constants makes the call say its method directly, and the "// n: METHOD" comments become redundant, so I'll drop them. I'm not adding my own constants or an enum inside this class, because that would only restate what Volley provides and could drift from it. Changing buildRequest's signature is also more than this needs. In _delete, the comment is worth keeping in part. The "3: DELETE." prefix goes, but the explanation stays: Volley sends DELETE without a body, so without isJson the parameters go in the URL. That is the non-obvious bit, and it explains why _delete chooses between getRequestUrl and getRequestUrlWithParam.

In the error listener, the decoded error body is held in a local named str. I'll rename it to body so the line that passes it to setErrBody reads plainly. The decoding logic stays the same: it tries the charset from HttpHeaderParser.parseCharset, falls back to the platform default on UnsupportedEncodingException, and only runs when networkResponse is non-null. In OkHttpUtils, the same cleanup applies to the onFailure callback. Its Call parameter is named request, which is misleading, and it probably shadows a local request that the call was built from. Renaming it to call matches the type, and the body never uses that parameter, so nothing else there changes.

Something else may need to change: the file must import Volley's Request class for Request.Method to resolve. It probably already does, or it may need a new import, so I'll check when I make the edit. Because the constants carry the same values the comments documented, no request should change its method, URL, headers or body. The rename touches only local names.

The tests should pin down that behaviour stays the same. Each helper should send the expected method: GET for _get, POST for _post and _postFile, PUT for _put, DELETE for _delete. _get and _delete without isJson should put the parameters in the URL, and _delete with isJson should use the bare URL. For errors, a response with a declared charset should come back decoded into the error body with its status code. A failure with no networkResponse should still reach onError with the throwable set and no body.